The supplier management screen in the user center has no test for adding a supplier. Today nothing checks that tapping "添加" opens a search page listing suppliers, or that searching by keyword sends that keyword to the supplier lookup. Both should be covered so regressions are caught.

The existing UserCenterTest flow opens supplier management from supplier_manage_layout, waits for "苏州湖畔地接社", then goes straight to "编辑" and taking suppliers off. The add path is never exercised. I want to cover it from the same screen before the edit steps, so the later steps run unchanged. First the fake server has to answer MyStore/GetSupplier with one record ("杭州西湖地接社", haveMore false). Then tapping "添加" should open the next activity, and that activity should show the record.

For the search itself I type "西湖" into R.id.search_text and fire onEditorAction with IME_ACTION_SEARCH rather than hunting for a button. That matches how a keyboard search is triggered. The check is that the last GetSupplier request carries keyword "西湖", which pins down that the keyword reaches the lookup. This needs the EditorInfo and EditText imports. I still need to confirm that tapping "编辑" on the original screen works once the search activity is stacked on top.